In the shop list, removing an item after returning from the detail screen sometimes removes the wrong entry. It can also fail if the list has changed meanwhile. After any removal, the rows that remain do not refresh. The correct item should be removed, and every visible row should rebind afterwards.

In the activity-result callback, the code removes `adapter.getData().remove(integer)` using the position captured when the click happened. By the time code 121 comes back, that index may no longer point at the same `dataBean`. The list could have been refreshed, paged or shortened while the other screen was open, so a stale index can remove a different item or go out of bounds. I'll look up the current position of `dataBean` with `indexOf` and act only when the result is non-negative. This also covers the case where the item is already gone. Java's `remove(int)` on the looked-up index removes by position, which is what I want.

In both places, the activity-result callback and the delete path keyed on `saveFamilyEntity.getResultState() == 1`, the call `notifyItemChanged(0, adapter.getItemCount())` only rebinds row 0. The count is passed as a payload, not a range. So the positions and any index-dependent content in the remaining rows go stale. `notifyItemRangeChanged(0, getItemCount())` rebinds all of them. A test should reorder or refresh the list before the result arrives and check that the right bean is removed and nothing crashes.